The communities test suite checks that the invitation row on the communities tab opens the member's invitation list. It does not check the other way in: tapping a push notification about community invitations. That route could break and no test would catch it. I want a test showing that such a push lands the member on the invitation list, with the right community and the right inviter shown.

The test class already drives the tab's invitation row into KMyInvitedCommunityActivity and from there into CommunityDetail. It never starts the app the way a notification does. The push path probably goes through MainEntranceActivity, which reads the push type and forwards to the target screen. That is separate routing, so covering the tab does not cover the push. I'll add a test that builds the data itself. It creates an owner, an invitee and a community, then relates the invitee to the community with the same relate call and arguments (3, 0, owner) that set up the invited state. It then opens the push as the invitee with type "communityInvitations" and the community id.

The test first asserts that the next activity is KMyInvitedCommunityActivity. It then waits until recycler_pending_groups shows exactly one row and has one child view, because the list loads asynchronously. Finally it checks that the first invitation's community id and its from field match the community and the owner. I still need to confirm that CommunitySteps has, or gets, an openPush helper, and that getInvitations and getFrom are reachable from the test. The class doc comment also needs to mention the push route.